Some local variable and parameter names in the video clipping helper mislead the reader. A parameter called `i` actually carries the message's `what` code, and a variable called `fullPath` holds only a bare file name. Rename them so each name matches what it holds, without changing behaviour.

In VideoClipUtil, the overload of newWorkerThreadToCut that takes an int names that parameter `i`. That name reads like a loop index, but the method only assigns it to `msg.what` on a `Message` from `Message.obtain()` and then passes the message to the other overload. I'll rename it `what`, both in the signature and in the javadoc `@param`. Since it is a positional parameter, callers are unaffected. In the cache-file method, `fullPath` is built from `CACHE_FILE_PREFIX` plus `existFileList.size()` and passed as the child argument of `new File(fileDir, ...)`, so it is a name and not a path. `fileName` says that.

This is a rename only. The file name format, the index taken from `existFileList.size()`, and the order in which the file is added to the list all stay as they are. The same kind of cleanup is going on in the download view, where `filePath` there is really a URL. No new test is needed, because behaviour doesn't change. The existing cutting and caching tests should still pass, and I should check that the file still compiles.